The KDoc comments on the test helpers `useAccount` and `forgetAccount` begin with an unclear "s9room2:" tag. It means nothing to a reader and clutters the generated docs. Each comment should open directly with its plain description, with no change in behaviour.

`useAccount` and `forgetAccount` are extension helpers on `LiveTestRoom`. `useAccount` pushes the user's uid and username into `AccountService` and then idles the room once. `forgetAccount` calls `useAccount` with an empty `BackendState.User`. Their doc comments start with "s9room2:". The meaning of that label is unclear, and it does not help anyone read the helper. The neighbouring doc comment on the "more" button helper has no such prefix, so these two read differently from the rest of the file.

I will drop the prefix and capitalise the first word so each sentence stands on its own. The existing text stays as it is, including the note that forgetting happens while still signed in so the live user cache follows. I considered rewording the comments more broadly, but the content is accurate, so a minimal edit is enough. Nothing executable changes, no callers need updating, and no test is required beyond the build still compiling.